The leaderboard calls (submitting a score, showing all leaderboards, showing one leaderboard) still reach the games API through the `com.google.android.gms.games.c` entry point. The plugin now exposes that entry point as `Games`. The calls need to target it again so the plugin compiles and leaderboards keep working.

Right now updateLeadersboard, showLeadersboardView and showExplictLeadersboardView each go through the `i` member of `com.google.android.gms.games.c`. The calls are guarded by isClientConnected() and pass getGoogleApiClient(). The two view methods launch the returned intent with request code 301. The same entry point is being switched to `com.google.android.gms.games.Games` elsewhere: the achievements code uses `Games.g`, and the connection builder and sign-out use `Games.c`/`Games.b`. Leaving this file on `games.c` would probably break the build or hit the wrong class.

I only need to swap the qualifying class name in these three places. The member `i`, the method `a` with its overloads, the arguments, the connection guards and request code 301 all stay as they are. I considered importing `Games` and adding helper wrappers, but the fully qualified style already matches the sibling files. A check should confirm that a score submits and that both leaderboard screens still open and return code 301.